The splash-screen tests leave two things unchecked. Nothing confirms that the skip button's countdown is visible while the ad shows. Skipping is only exercised after the ad has loaded. Users can tap skip as soon as they accept the first-run dialog, so both cases need coverage.

At the moment `skipButtonGoesToMain` calls `agreeAndWaitForAd()` before clicking `splash.progressLayout`. That helper probably grants the storage permissions, accepts the dialog and then waits for the ad image. So the test only ever skips once an ad is on screen. I want the earlier moment covered as well. I will grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, tap `tv_certain` in `splash.dialog`, and then click `progressLayout` right away without waiting. The test should pin that exactly one MainActivity start follows and nothing after it, which the existing two assertions already check.

Because this test no longer waits for the ad, the fact that the skip countdown appears alongside the ad would go untested. I will move that check into `tappingTheAdOpensMainThenTheAdsTopic`, which still waits for the ad. There I assert that `progressLayout` is VISIBLE next to the existing `adImage` visibility check, before the ad is tapped. I still need to confirm that `progressLayout` is clickable before the ad arrives, so the new skip test exercises the real path.